DrugDao's batch inserts, insertWest and insertZYTable, only accept an ArrayList of DrugEntity. The query methods and callers work with plain List<DrugEntity>. Their results therefore cannot be cached without copying or casting. Both inserts should accept any List of drugs.

Right now insertWest and insertZYTable declare their parameter as ArrayList<DrugEntity>. The doc comment describes them as batch inserts into the cache tables. They skip rows that insert rejects with -1 and still commit the rest, and a null list throws inside the try and is only printed. Nothing in that contract needs ArrayList specifically. The loop only iterates the rows. So the concrete type in the signature is just friction. A caller holding a List, such as the result of getWestDrug or getZYDrug, has to wrap or cast it. Widening to List<DrugEntity> fixes this at the source. Converting at each call site would spread copies around, so I'll change the signature instead.

Existing callers passing ArrayList keep compiling. The behaviour within the bodies stays the same. The file probably needs a java.util.List import, which I should check. A Robolectric test should load the fixture database and sync changes into it. It should then pass getWestDrug() and getZYDrug() straight into the inserts. The test should assert the cache tables hold every row and are empty after deleteWestTable and deleteZyTable.